Code outside the application graph needs the user's preferences store and the app-wide singleton store. Today the store is made privately inside the user repository, so a caller opening the same file would get a second store, which fails. Expose both through the application.

Right now `userRepository` builds its DataStore inside its own lazy block with `PreferenceDataStoreFactory.create` on `datastore/feature_user.preferences_pb`, and nothing else can reach that instance. A user-repository factory elsewhere needs a preferences store to wrap in a holder and keep in the instance cache. If that factory created its own store on the same file, two DataStores would be active on one file in one process, and DataStore does not allow that. So I'm moving the store into its own lazy property, `userPreferencesDataStore`, declared on `KrakenApplication`, and `userRepository` now reads from it. That way the repository, the configuration and user DAOs, and any external factory all share one instance.

The factory also looks things up through a singleton store with a name the application doesn't have yet. `applicationComponent` already returns `componentRegistry`, so I'll add `instanceCache` returning the same registry instead of making a second one. If there were two registries, one singleton could end up built twice. A test should check that `userPreferencesDataStore` returns the same instance on every call, that the repository uses that same store, and that `instanceCache` and `applicationComponent` are the same object.